The opacity fields in OpacityRenderer, and the flag FeatureLabel uses for fading, have names that do not match their use. borderWidth and edgeOffset are opacity values, not widths or offsets, and "collided" actually means fading. These misleading names should be replaced with ones that describe what each value does, so the label and area opacity logic is easier to read and keep correct.

The code in OpacityRenderer has four protected floats. borderWidth is initialised to opacity * 0.6 and is only passed to the shader as the opacity for the "area" source in BufferedShape. strokeOpacity (1) and edgeOffset (0) are what FeatureLabel sets as its opacity for areaText labels, once they are placed or while they are still unplaced. In FeatureLabel, setFading stores its argument in a flag named collided, and isCollided reads it. None of these names describe the value or its role, so I am renaming them. borderWidth becomes areaOpacity, strokeOpacity becomes shownOpacity, edgeOffset becomes hiddenOpacity, and collided/isCollided become fading/isFading.

This is only a rename. The initial values, the order of the field initialisers, and the branch logic in update all stay the same. The javadoc on setOpacity and the comments in FeatureLabel must use the new names, and every reference in BufferedShape and FeatureLabel has to be updated. Other subclasses of OpacityRenderer may also use the old field names, so I still need to search for them. No new test is needed. Existing rendering and label tests should pass unchanged, and they should still show that an unplaced areaText label that is not fading gets opacity 0 and skips drawing.